The feedback-reasons test adds three review reasons to the fake server's reasons list and never takes them out. That server is shared across the test run, so later tests see reasons they did not set up. This can make them fail or pass depending on test order. The test should leave the server's reasons as it found them.

Right now theReasonPickedForADislikedAnswerIsPostedWithItsComment adds a list of three Questions.ReviewReason entries straight into app.server.qna.reviewReasons with `+=`. It then checks that the chosen reason (51) and its comment are posted as the dislike review. Nothing removes those reasons at the end. The server object probably lives for the whole test run, so any later test whose question screen shows reasons would inherit 51, 52 and 53 along with its own.

I'll keep the reasons in a local val, add that with `+=`, and subtract the same list with `-=` after the screen is destroyed and before the final idleMainLooper. Removing exactly what this test added is better than clearing the whole list, because other setup might have seeded reasons the test doesn't own. One gap: if an assertion fails first, the removal never runs. A try/finally or teardown would cover that, but the plain ordering fits the test's current style. I'll add a comment saying why the cleanup is there.